The Koin definition classes such as AddressDaoDefinition fetch their dependencies as an untyped Any?, then cast by hand, with throwaway locals like source and classifier. That is noisy and brittle. Each should get a properly typed dependency in one step, with unchanged behaviour, so the wiring is easier to read and maintain.

Right now AddressDaoDefinition.invoke copies thisModule into source and keeps Database::class in classifier. It asks instanceRegistry.resolve for an Any?, then casts it with `as Database` before calling getAddressDao. The comment blames any failure on that cast. The same shape appears in the other definition classes (OfflineVideoDao, ApplicationDao, Database, RouteManager, LogoUtils and the view models). I'll clean them all up the same way, and probably others not yet covered.

I'll declare a typed local and assign resolve's result to it directly, with Database::class inline, then call the DAO getter on it. This only compiles if resolve can return the requested type, so I need to check its signature. I'll reword the comments to say the lookup throws before getAddressDao runs. Whether a missing or mismatched binding still fails at the same point depends on resolve, which needs a look. A test should check that a registered Database gives back its AddressDao and that a missing one fails before any DAO call.